On the Favourites screen, paging through blurbs can stop for good. After a failed network request, an error response, or a page that comes back empty, no further page requests fire when the user scrolls. In the empty case, the shimmer placeholder also stays on screen. Any of these outcomes should let the screen request pages again, close the shimmer and show whatever list state applies, so the user is not left on a dead or endlessly loading screen.

Today isCurrentlyLoading is set to block overlapping page requests, and only updateAdapterList clears it, when an appended page arrives. onErrorResponse just logs the error and dismisses the loader. In the response handler, the branch where no blurbs come back sets isMoreBlurbsAvailable to false and dismisses the loader but leaves the flag set. The branch where the server reports failure only shows a message. In every one of these paths the scroll listener stays blocked. The shimmer is stopped and hidden only in the success branch, so an empty first load leaves it running. I'm avoiding routing every path through updateAdapterList just to clear the flag, because that method probably does list work that doesn't fit an error. Resetting the flag directly in each exit path is clearer.

So I clear isCurrentlyLoading in onErrorResponse, in the empty-page branch and in the failure branch. I move the shimmer stop and hide out of the success branch so it runs whenever a page response arrives. For an empty result when sinceId is null (the first load), I still call updateAdapterList so the list shows its empty state rather than stale content. The field's doc comment needs updating to list these new clearing points. A test should check that after an error or an empty page the flag is false and a later scroll can request again, and that the shimmer is hidden after an empty first load.